The attachment bottom sheet doesn't build. It wants card menu items such as "gallery" declared from a string resource, a leading and trailing icon slot, a click handler and a divider setting. The card menu offers no such item, and its spacing import names a theme object that doesn't exist. Both need fixing so the chat attachment menu compiles and renders again.

The card menu file imports `ui.theme.Dimensions`, but the theme object is called `Dimens`. The bottom sheet has the same problem. I'll import `Dimens as Dimensions` so every `Dimensions.Spacing` use keeps working without touching call sites. The bottom sheet also calls a resource-based item with `title`, `resTitle`, `resContent`, `onClick` and `showDivider` parameters, and nothing here accepts that shape. Rather than make `CardMenuItem` grow yet another parameter set, I'll add a thin composable with exactly those names. It forwards to the existing `CardMenuItem` as `textRes`, `leadingIcon`, `trailingIcon` and `onClick`, with `showDivider` defaulting to false.

The doubtful part is where `showDivider` goes. I'm forwarding it as `enabled`, and I still need to check what `enabled` actually controls on `CardMenuItem`. If it turns out to gate clicks rather than the divider, the gallery and camera items would silently stop responding. So a test should tap a resource item and confirm `onClick` fires, and check that the divider shows or hides as intended on the last item.